The image crop screen stops compiling once the uCrop library is set to the version the project needs. That version no longer offers the fragment-based constant the screen reads for its default compression format. Its crop-finished callback also drops the offset arguments. The crop screen should build and keep cropping and saving images as it does today.

Right now CropImageActivity takes its default compressFormat from UCropFragment.DEFAULT_COMPRESS_FORMAT. Its BitmapCropCallback overrides onBitmapCropped with five parameters: the result Uri, offsetX, offsetY, imageWidth and imageHeight. In the uCrop version we are targeting, the callback signature is onBitmapCropped(Uri, int, int). The offset-taking override then no longer overrides anything, and the fragment constant is gone. I switch to UCropActivity.DEFAULT_COMPRESS_FORMAT, which should resolve to the same compress format, and narrow the override to the Uri, width and height. As far as I can tell the body only uses the Uri, which it turns into a file path because it was built with Uri.fromFile, so losing the offsets costs nothing here. Adding a second overload for the offsets would not work, because the interface would not call it.

The other touched files are probably the Gradle dependency line and possibly other callers of the same callback, which still need a look. A test should check that cropAndSaveImage produces a file at a real path, and that compressQuality of 90 and the default format still apply to the saved image.